In Molecule, the two geocenter methods (the full-vector one and the single-axis one) name their local accumulator getGeocenter. That reads like a method call and makes the code confusing to follow. Rename the local so it reads as a plain value. Behaviour must stay exactly the same.

Both geocenter methods start by calling makeWhole when FixPBC is set. The vector version passes no argument, and the axis version passes the axis. Each method then sums atom positions into a local named getGeocenter. In the vector case that local is a Vector, and the sum is scaled by 1.0/atoms.length. In the axis case it is a double, divided by atoms.length. The name looks like a getter, so a reader can mistake the local for a recursive or sibling method call. Calling it geocenter says what it holds.

This is purely a rename inside each method body, so nothing outside those methods has to change. I am deliberately leaving the empty-atoms case as it is. That is the existing comment about division by zero giving NaN, and the axis version has the same division. Fixing it would be a behaviour change that does not belong in a rename. A test only needs to confirm that both methods return the same values as before for a simple molecule.